Rows in the stock in/out tab list never show the entry date, even though each record carries one. Staff reviewing stock movements need to see when each entry happened. The date field on every row should show the record's entry date, and a test should guard this.

In MedicationInOutAdapter the row binding fills in the type name, the goods name with its package spec, the entry user and the total price. Nothing writes to tvDate, so the date view keeps whatever the layout gives it and the row never shows getEntryDate(). The fix is one line: set tvDate from bean.getEntryDate() next to the other fields in the same binding. The date is already a display string on the bean, so I see no need to format it.

The existing StockInOutTabTest already checks that the listed entry numbers match the stored ones. I'll extend it. It should take the first data row, which sits after getHeaderViewsCount() because the list view may have a header. It should assert that the bean's entry date is non-empty, so the check can't pass trivially on blank text. Then it should build that row's view through the adapter and check that the text in R.id.tv_date equals the date.